The Core Graphics path and rect layer exposes more than the project means to support. Copy helpers, the current-point getter, closing a subpath, ellipse paths and many CGRect utilities carry semantics that would need to be kept right and tested. The public surface should shrink to the core calls callers actually need, such as creating a mutable path, moving, adding arcs and adding rects, so it stays small and maintainable.

In CGMutablePathRef, CGPathCreateMutableCopy clones the wrapped Path and carries currentPoint across. CGPathCloseSubpath closes the wrapped Path and leaves currentPoint alone, trusting the Path to remember where the subpath started. CGPathAddEllipseInRect adds a clockwise oval and sets currentPoint at the rect's max X and mid Y through CGRect.CGRectGetMaxX and CGRect.CGRectGetMidY. Each one is behaviour I would otherwise have to keep accurate. CGPathRef's copy, transform-copy and current-point functions are part of the same trim, and so is CGRect's extra helper set, including CGRectGetMidY. That last one forces the ellipse question: I could inline the midpoint maths, but that keeps a feature nobody relies on, so I drop the function instead.

What remains here includes creation, moving, adding arcs, the apply/addTransformed helpers and CGPathAddRect. That function still sets currentPoint to the transformed rect origin and depends only on CGRect.convertCGRectToRectF, which stays. Callers of the dropped functions elsewhere in the project still need a look. The drawing test should stop using any removed API and keep exercising CGPathCreateMutable, CGPathMoveToPoint and CGPathAddArc on the wedge path, plus bezierPathWithRect for filling. The suite compiling and passing against the smaller surface is the real check.